When the hashtag button is tapped on the message screen and the message box is empty, the app inserts "#" but then runs a different follow-up action from the one used when the box already has text. Both cases should give the same hashtag behaviour, so that starting a message with a hashtag works like adding one to existing text.

In MessageHashtagListener, an empty messageInput gets "#" and then schedules PostedActionRunnable with mode 2 after 250 ms. A non-empty input reads the current text and schedules ListActionRunnable with mode 1 after the same 250 ms. So the empty case follows a separate route, and I'm not sure that route ends in the hashtag list the other branch produces. I'll point the empty branch at ListActionRunnable(1, activity) as well. I'll keep the delay, since the comment says the text change needs time to settle. The PostedActionRunnable import then becomes unused and can go. I could instead add another mode code to PostedActionRunnable, but the list runnable already handles this activity, and sharing it keeps one path.

Separately, the HashtagsLoader reference is now named activity rather than outer, so DropdownRefreshRunnable has to follow that rename. I still need to check whether PostedActionRunnable is used anywhere else before deciding its fate. A test should check that an empty input becomes "#" and gets ListActionRunnable mode 1 posted with a 250 ms delay, and that the non-empty branch behaves as it did before.